The personal info screen shows the user's profile but gives no way to save what the user types. Edits to name and email should be submitted as a profile update that keeps the loaded user's id and settings, so the change is not lost.

Today PersonalInfoViewModel only exposes its store through stateHolder. Nothing turns the screen's input into a PersonalInfoEvent, so the view has no single place to submit an edit. The existing UpdateUserProfileData event takes a DeviceQuery. I will build that query from the typed name and email, plus the userId and settings taken from state.value.userProfileData. That way a save never wipes settings the user did not touch. I will dispatch the event rather than launch a network call myself, so the store's reducer and error path, including onNetworkError, stay in charge.

The view also collects a nickname, and the method takes it. The profile request carries no nickname, though, so it is not sent, and that probably still needs a look. If the profile has not loaded, userId comes from a default UserProfileData and may be empty. A test should check that the dispatched event holds exactly the typed name and email, along with the loaded userId and settings.